The start-up tests only check that a forced update offers "退出" (quit). Nothing covers what happens when the user taps update and the download fails. A forced-update user whose download fails must see a clear "下载失败" message and be offered only to quit, with no second button, because they cannot carry on with an outdated version. I want the start tests to pin this down. The other start tests must still find a working download address afterwards, so this scenario must not leave the broken address behind.

Today the forced-update part of the splash test sets the newest version to 2 ("1.1", forced), shows the splash, and asserts only that the negative button of the dialog reads "退出". The update button is never pressed, so the download path, and its failure branch in particular, is untested. To drive that path I need the stub server's "version" record to point at something that fails. So before showing the splash I set its "downloadUrl" to the server's "download/missing" address. I use the existing store instead of adding a new server route. I write it inside a block synchronized on the store, since the stub server probably reads the record from its own thread.

The test then clicks BUTTON_POSITIVE on the forced dialog and waits for the next dialog. It asserts three things: the message is "下载失败", the positive button reads "退出", and the negative button's visibility is View.GONE. Checking GONE, and not just the text, is what shows that only quitting is offered. The forced dialog's negative "退出" check stays as it is.

Because the store is shared across tests, the restore method in @After has to put "downloadUrl" back to the server's "download/app.apk" address, next to the existing version and jumbo resets. Otherwise later tests would hit the missing file. I also adapt the home-tab test: LaunchMain.start() now returns something that needs .get() to reach the Activity. That signature change lives elsewhere and still needs a look. I add the View import for the visibility constant.